In the dress-index home card, when a weather update has no life index or no ultraviolet entry, the UV label keeps the text from whatever was bound before. Recycled cards can therefore show stale or wrong UV information. The label should be blank when no UV data exists.

Right now `bindUltraviolet` in `DressIndexViewHolder` returns early when `weather.getLifeIndex()` is null or when `getUltraviolet()` is null. It never touches `binding.ultravioletText` on those paths. This is a view holder, so the view is probably reused across binds. An early return leaves the previous UV title on screen. The method already guards a null title by using an empty string. The two outer null cases skip that reset entirely, and that inconsistency is the bug.

The smallest fix is to set the text to an empty string before each early return. The alternative is to clear the text once at the top of the method. That would also work, but it writes to the view twice on the normal path. Keeping the early returns matches the existing style. Anything else bound later in the method still needs a look to see whether it needs the same reset. A test should bind a weather with UV data, then rebind with a null life index, and with a null ultraviolet, and assert that the text is empty each time.